When a download finishes or fails, the user is meant to see a "Download completed" or "Download failed" notification. Today that notice shares the foreground notification's slot, so it can vanish when the service stops. Canceling a download that has already completed also misbehaves: it reports "canceled" and can delete the finished file. Finished and failed notices should stay visible, one per download. A late cancel should leave a completed download's file and its last reported status alone.

The service posts its end-of-download notice with updateNotification under id 1001, the same id the foreground notification uses. When the service winds down and that notification is removed, the completed or failed notice probably goes with it, and two downloads ending back to back overwrite each other. I'll post each finished notice under downloadId.hashCode() so it has its own slot and survives removal of 1001. The test then counts two "Download completed" notices for the two clips and finds "Download failed" after the bad URL.

Cancellation has a second problem. handleCancellation always broadcasts "canceled", updates the notification, and deletes whatever activeFilePaths holds for the id. The FFmpeg completion callback never clears that path, so cancelDownload on a finished id wipes a good file. I'll have the callback remove the path on success and failure, but not on cancel, because handleCancellation still needs it to delete the partial output. I'll gate the canceled broadcast and notification on the path still being present. An ended download then keeps its file and its last status. Deciding from activeDownloads instead would be wrong, because the callback already removes that entry.

The callback also sets hasRealProgress before removing progressRunnable, so a simulation tick already in flight can't post again after the end. The test should cancel "one" after it completes and check three things: the last event is still "completed", the file exists, and the services stop.